Cloud users log in with their e-mail address, but the user name validation constraint only accepts dot-separated parts of letters, digits, '-' and '_'. Values like user@example.com are therefore rejected wherever this annotation applies. E-mail style user names should validate too, and null should stay valid.

This composed constraint is just a @Pattern on UserBase.USER_NAME_REGEXP, with @ReportAsSingleViolation and no validator of its own. Any field or parameter it annotates rejects an e-mail address, because '@' is not one of the allowed characters. Cloud accounts use the e-mail as the login, so they fail validation. UserBase already defines USER_EMAIL_REGEXP. The simplest fix is to join the two expressions with '|' in the pattern. This keeps the annotation declarative and avoids writing a ConstraintValidator, and it reuses the existing regexps rather than copying them.

One thing needs checking. @Pattern matches the whole string, so the alternation should hold across the full value. I still need to confirm that neither constant carries its own anchors or an unbalanced top-level '|' that would make the concatenation mean something different. Tests should show that a plain dotted name passes, an e-mail passes, null passes, and a value that is neither, for example one with a space, still fails with a single violation. I'll also update the Javadoc to mention e-mail addresses.